When saving a duty record fails validation, the detail bottom sheet should show which fields the server rejected. The error handler for that sheet does not fit the sheet today. It writes messages into section error views (icon, name, tags, address, country, duration sections), scrolls a `scrollView`, and reads `baseType` through `getViewModel()`. None of these match the current duty detail layout or view model. Each rejected field's required label should appear carrying the server's first message for that field, and the sheet should scroll back to the top when an upper field fails.

The handler reads the field-keyed error lists from the save response. For each non-empty list it shows the matching required label: `typeRequiredLabel`, `completeToDateRequiredLabel`, `dutyDescriptionRequiredLabel`, `completeToRequiredLabel`, `completedRequiredLabel` and `warningRequiredLabel`. The message itself goes elsewhere, into an `errorText` inside section views named `iconSection`, `nameSection`, `tagsSection`, `addressSection`, `countrySection` and `durationSection`. For the type, complete-to date and description errors it also scrolls `binding.scrollView` to the top. The two completion checks are gated on `receiver.getViewModel().baseType`.

The required labels already exist on the duty sheet binding, since the handler shows them. The section views and `scrollView` are probably from another screen's layout, so the messages never reach the labels the user sees. The view model now exposes the current type as `selectedType`, which the loaded listener compares against `BaseType.DUTY.value`, and the fragment exposes `viewModel` as a property. The fix is to set each message on its own required label and to scroll `binding.root`. I could add a separate error text view under each label. But the label is already the element that appears on error, so putting the text there keeps one view per field and needs no layout changes.

Behaviour stays the same apart from where the text lands. Only the first message of each list is used. For the complete-to and completed rows the odometer list wins, and the operating-hours list is used only when the odometer list is empty, which makes the `!!` on the hours list safe. Those two rows are shown only when `selectedType` equals the duty value; for other types their errors are dropped. Warnings are shown for every type. Only the first three errors scroll to the top; the completion and warning errors do not. Scrolling `root` works only if the sheet's root view is itself the scroll container, so I still need to check the layout for that.

This goes together with other changes in the fragment. `binding` and `selectedPersons` lose their private modifier, and the inline observers move into listener classes. The loaded listener and the action click listener move to the same binding names and view-model properties. I should make sure `receiver.viewModel.selectedType` resolves, and that `setText` on the label views accepts the message type held in the error lists.

A test should feed a validation error object into the handler for both a duty and a non-duty type. For each field it should assert that the label is visible and holds the first message. With only operating-hours errors, the completion labels should show the hours message. For a non-duty type the completion labels should stay hidden while the warning label still appears. The type, complete-to date and description errors should leave the root scrolled to the top.